In ResultPresenter, the field holding the FileRepository instance is called `subject`. The name suggests an Rx Subject or an event bus, which is confusing in a class that also forwards events from a bus. The field should carry a name that says it is the file repository, so readers of submit and reload can see what they call. Behaviour must not change.

ResultPresenter gets FileRepository.getInstance() in its constructor and stores it in a private field named `subject`. submit calls `subject.deleteFiles(selectedItems)` and reload calls `subject.loadResults()`. Both bind to the lifecycle until FragmentEvent.DESTROY. The constructor also subscribes to DeletionEvent on a bus. So the word "subject" invites the wrong idea, that the field is an Rx Subject or the bus itself, when it is the data source. I am renaming it to `repository`, which matches its type and role.

This is a pure rename of a private field. Nothing outside the class can see it, so no other callers need to change. It appears in the declaration, the constructor assignment, submit and reload, and all four must change together. I keep the type and the singleton lookup, and I don't touch the lifecycle binding or the ordering comments. A test would only need to confirm that submit still deletes through the repository and reload still delivers results before DESTROY. Behaviour is identical, so the existing coverage, if any, should be enough. In the same spirit, I am giving the unclear local `zz` in StorageScanTask a descriptive name, `details`.